The map view helpers still live in the old utility class under app.util, and callers import them from there. That location is being retired in favour of the UI utilities package. The car-tap camera mover should stop depending on the old location so it keeps compiling once the old class is gone.

Right now, when a car marker is tapped and it is a FuelingStation with a non-null point, CarTapCameraMover turns that GeoPoint into a mapkit Point using ViewUtils.toPoint. It then passes the result to CarMapView.access$fitBetween along with the target. The helper functions are being moved to app.ui.util.ViewUtilsKt, so this reference has to follow them. The behaviour stays the same: the same cast, the same null check, the same fitBetween call. Only the class that owns toPoint changes.

I could keep an alias the way the Kotlin API file does with `import ... as ViewUtils`. Java has no import aliases, though, so here I refer to ViewUtilsKt directly. That is also how CarMapView, HelpTapListener and ParkingLayerController are being updated. Every other caller of the old class still needs a check. A test should confirm that tapping a fueling station still fits the camera between its point and the target.